The app's fragments decide whether to show upgrade prompts and gated features through several different premium-status sources: proStatus, premiumLiveData, buyerState(), premiumStatus(), subscription LiveData, and isPro, isPremium or isSubscribed checks. These can drift apart. The tag finder home screen should follow the same single buyer-state signal and premium check as the rest of the app, so the upgrade banner stays consistent everywhere.

In the tag finder fragment, the upgrade banner currently observes applicationInstance.proStatus. On each emission it reads BillingManager.isPro() rather than the emitted value, and hides the view when the user is pro. Other fragments already move to App.instance.tagRepository.buyerState for observation and BillingManager.isPremium() for the check. So I point this observer at applicationInstance.tagRepository.buyerState and switch the check to isPremium(). I keep the pattern of ignoring the emitted value and re-reading the manager, because that is what the neighbouring fragments do. I also update the comment so it names isPremium().

The same consolidation changes helper locations. SpannableStringData and SpannableStringType are imported from lanrozo.app.util instead of dravirio.soc.src.models. The span lookup in the display-string loop calls GPUtil.extractSpan instead of findSpannable, and its return shape (a pair of remaining string and span, or null to break) has to match for the loop to still end. A test should pin down that the banner is INVISIBLE for premium users and VISIBLE otherwise after a buyerState emission, and that span extraction still strips every span type.